The address callbacks signal a default-address refresh with a bare number, 2002, passed to the common refresh event. The meaning of that number is unclear to readers, and it is easy to mistype or to let drift between senders and listeners. The code should say what the refresh is for.

When SaveAddressCallback succeeds, it stores the returned reAddress, rePhone and rePostCode in user info. It then calls EventPoster.postCommonRefresh(2002). DeleteAddressCallback clears the same fields and posts the same literal. Nothing at either call site says that 2002 means "default address changed". Whoever handles the event probably compares against the same magic number somewhere else, so the value needs one named home.

I'll refer to AppConstants.RefreshCode.refreshDefaultAddress in both callbacks and add the util.AppConstants import. The named value has to equal 2002 so existing listeners keep matching. Whether it exists yet and holds that value still needs a look. I'm not adding a new event type or method, because a name alone fixes the readability problem without touching how events are dispatched. The receivers that check for 2002 should probably switch to the constant too. A test should pin that saving and deleting an address both still post a common refresh with the code 2002.